Several list and assignment test classes each repeat the same setup loop that registers bd_material and bd_materialgroup for control on view 16 with a default control strategy. The copies have already drifted apart. One shared setup is wanted so every test registers entities the same way and checks that each save succeeds.

In AssignJobsTest's setup, a loop over bd_material and bd_materialgroup inserts a bos_entityobject row and a bd_basedataview row with ctrlview 16. It then saves a default strategy of "2" through BaseDataOperationTest.op, but never checks the result. BdCtrlActionsTest and BaseDataListJobsTest have the same loop, wrap each save in assertTrue, and also save a bd_bdctrlstrtgy with per-org rows. Those rows are root and a with "2" in one test, and root "1" and a "2" in the other. I am putting this into one static helper, control, on BaseDataOperationTest, next to defaultStrategy and view, which it uses. It takes the default strategy plus varargs of org/strategy pairs. I chose this over a separate fixture class because the existing helpers already sit there.

With no pairs, the helper skips the bd_bdctrlstrtgy save, which fits AssignJobsTest. One deliberate change is that this test now asserts the default-strategy save succeeds, so a failing save stops setup instead of passing silently. The pairs are read as alternating Object values, so an odd count would probably fail with an index error. Once the loop is gone, AssignJobsTest no longer needs the Types import. The existing tests should still pass unchanged, which shows setup behaves the same as before.